The account tests open the drawer's screens through three near-identical helpers spread across the login, profile and settings tests. Each launches the home screen, waits past the start page, taps one drawer view and throws the home activity away. Because the home screen is lost, no test can check that the drawer reacts when a user logs in or out. I want the tests to keep hold of the home screen and check it after these events. Logging in should show the user's name in the drawer, and logging out should bring back the drawer's login button.

Today loginFromDrawer in AccountLoginTest, profileFromDrawer in AccountProfileTest and fromDrawer in AccountSettingsTest all do the same thing. Each calls AppRule.launch, idles 3000 ms, clicks one view on the home activity and returns AppRule.next(home). The home activity is a local variable and is dropped. AccountPasswordTest borrows two of these helpers and then repeats the click-and-next step by hand for forgetPass and updatePassword, and the settings test does the same for about. So the same pattern is written out about five times, and the one object needed to check the drawer's state is never returned.

I'll split this into two helpers in AccountLoginTest. One is home(), which launches, idles past the start page and returns the activity. The other is a generic tap(from, id), which clicks a view and returns the next started activity, typed by the caller through an unchecked generic. Another option is to keep three drawer helpers and have each also return home, but a returned pair is clumsy. It also wouldn't cover the repeated in-screen taps, which tap handles too, for example tap(tap(home(), R.id.userName), R.id.updatePassword). The other test classes import both helpers statically, and their own copies are deleted.

With home kept, the login test can assert after a successful login that R.id.userName shows 阿木. That assumes the stub server returns that name for 13800000001, which I still need to confirm. The profile test can assert after logout that btn_drawer_login is VISIBLE again. Both updates arrive through broadcasts to the home activity, so each assertion needs a short AppRule.idle(100) after the broadcast check so the receiver runs on the looper. While I'm in the profile test, I'll also cover saving an unchanged nickname: open the name screen again, confirm without editing, feed the result back, and expect the toast "您修改后的昵称是一样的哦". The pause workaround in the forgotten-password test still needs the login activity, so that test keeps it in a local variable.

The tests should pin down three things. The drawer name matches the logged-in user. Logout restores the login button on the same home instance that opened the profile, not on a fresh launch. Resubmitting the same nickname gives its own message. Every other test should behave exactly as before, only through the shared helpers.